In the app bar behavior subclass, the private helper that ends a fling when it pushes against an edge the bar already sits at is called updateLayerOnFling. The name suggests it updates a layer, which it does not, and that misleads anyone reading onNestedScroll or onNestedPreScroll. It should have a name that says what it does. Behavior must not change.

The helper's Javadoc says it acts only for non-touch nested scrolls, and it stops the nested scroll when the scroll pushes toward an edge the bar already sits at. Its body checks for ViewCompat.TYPE_NON_TOUCH and reads getTopAndBottomOffset(). Nothing there touches a layer, so the name updateLayerOnFling misdescribes it. I'm renaming it to stopFlingAtEdge, which matches the comment and the logic. Rewriting the Javadoc would also be an option, but the comment is already accurate and it is the name that is wrong.

The method is private, so the only callers are the two overrides in this class, onNestedScroll and onNestedPreScroll. Both need the new name. Their arguments stay as they are: onNestedScroll passes dyUnconsumed after super has run, and onNestedPreScroll passes the full dy. That asymmetry is deliberate and commented, so I'm not touching it. There are no external references to update. No new test is needed because behavior is unchanged. Existing fling tests, if any, should still pass, and compiling is enough to confirm that no call site was missed.